When the "ask to save" dialog appears in the app list screen, choosing either Permit or Cancel navigates on without the caller's isListAppLock value, so the next screen always sees false. Both dialog choices should pass the real value through, as the direct path already does.

In this branch the code hides the ads layouts, shows layoutDialogAskSave and wires two buttons. btnPermitDialogAskSave calls navigateTo() with no argument, and btnCancelDialogAskSave calls showLoading2() with no argument. The else branch calls showLoading2(isListAppLock). The comments in the code say the no-argument calls end with the target receiving false, so the parameter probably defaults to false. That means the outcome depends on whether the dialog was shown, which is the bug.

The smallest fix is to forward isListAppLock in both click listeners, matching the else branch. I'd rather not change the defaults on navigateTo or showLoading2, since other callers may rely on them; I should check that. The two comments describing the old divergence become false, so they go. A test should show the dialog with isListAppLock true and false, click each button, and assert the value in the launched intent matches the input in all four cases.